The data-binding classes for the share targets, such as DualTextBinding, call ViewDataBinding through short, unclear names like g and h. They use an R$id class for the binding tag and route text through a ThemeColors helper. This hides what the code does and ties it to non-standard entry points. The bindings should use the standard androidx data-binding API and adapters so they read clearly and stay in step with the library's documented contract.

Right now DualTextBinding builds its view array with ViewDataBinding.g(view, 3, null), tags the root with R$id.dataBinding, and sets both texts through ThemeColors.setText. It overrides h(int, int, Object) as its field-change hook. None of these names say what they do, and the same pattern repeats across the sibling bindings: IconItemBinding, LinkPreviewBinding, DescButtonBinding and TitleBinding. So I want to move all of them to the public androidx names together rather than fix one class alone. Keeping local aliases is the other route, but that would only keep the unclear names alive. The mapping is direct. g becomes mapBindings(null, view, count, null, idMap). The tag becomes androidx.databinding.library.R.id.dataBinding. The text setter becomes TextViewBindingAdapter.setText. h becomes onFieldChange(int, Object, int). Note that the Object and int arguments swap places, so every override signature has to change with it.

Behaviour must stay the same. The dirty-flag bits stay as they are: 4 forces the first bind, and 2 marks a model change. onFieldChange still returns false here because nothing is observed. The slot count of 3 and the null id map carry over unchanged. Files with more surface also change, since c, d, i, j and ObservableField.b map to executeBindings, hasPendingBindings, requestRebind, updateRegistration and get(). ThemeColors.setText probably behaved like the adapter's setText, but that needs a look. A test should inflate each layout, bind a ShareDefaults, and check that both texts appear and that null values clear them.